The scene manager has a public field called `offset` that actually holds the last hit position. Radius mode 0 writes the hit point into it, PathMover writes a node's translation into it, and ValueSetter source mode 5 reads it back. The name suggests a general translation, which invites misuse. The field should be renamed so its meaning is obvious to anyone writing attachments, with no change in behaviour.

Today, in mode 0, Radius finds the closest hit along the segment and copies `seg.end` into `manager.offset` before it damages any Chaser on the hit node. PathMover also writes `node.translation` into `renderContext.offset`. ValueSetter in source mode 5 adds its own offset to `parentContext.offset` to place the target. ValueSetter also has its own `this.offset` field, so "offset" means two different things inside the same switch. That is the real confusion. I'm renaming the manager field to `lastHitPosition` rather than just adding a comment, because the field is public and read across classes.

This is a pure rename. I have to update the declaration on SceneManager and every reader and writer or the build breaks, and the ValueSetter mode comment as well. I'll still search the whole project for other `.offset` uses on a manager or render context. The copy semantics stay the same. A test should check that a mode 0 hit followed by a ValueSetter in mode 5 still places the target at the hit point plus the setter's offset.